When the quotes backend cannot be reached, the main screen behaves badly. Loading settings fails with the spinner still turning and no explanation. The language chooser stays open with nothing in it. With no network, the spinner keeps going after the connectivity message. Answers that come back after the screen is destroyed still reach its views. The user should see "Something went wrong", the chooser should close, every spinner should stop, and late answers should be dropped. Tests should cover each of these cases.

The shared test base already sets up a stub backend and clears the proxy host and port system properties afterwards. The app probably reaches the stub through those properties. Tests for the failure paths need a way to make the backend unreachable. I get a free port by opening a ServerSocket on port 0, closing it, and pointing http.proxyPort at it. Calls then fail fast with a refused connection rather than hanging.

One catch is that ApiHandler keeps a static Retrofit instance. Its OkHttpClient may still hold pooled connections from earlier requests. Those could quietly keep working and hide the failure. So I read the private "retrofit" field by reflection, the same way the base already resets other static state. When it is non-null, I evict all connections from the client's pool. Rebuilding the client inside ApiHandler would be cleaner, but I'd rather not change production code just to support this test.

Stale state from reused rows is a second concern, so I add a helper that imitates recycling. It creates a view holder, binds it to position 1, rebinds it to position 0, then taps fav_btn. A test can then check that the favourite acts on the row's current item and not the first one bound. The tests should pin down the "Something went wrong" message, the progressbar going to GONE on the quotes and other pages, the chooser closing, and no crash after destroy. The fragment and activity error handling itself still needs to be written to meet these tests.